The video screens read poorly because local names are misleading or misspelled. In the inside-videos activity, the full file path is called `existNameSubString`, the last-dot index is `indofLAstPoint`, and the folder is just `sub`. The delete dialog's cancel button is stored as `btn_ok`. Similar names turn up in the videos fragment, the full-screen player, the playlist adapter and the main activity. Anyone maintaining the rename, delete and details dialogs trips over these names. The names should say what each value holds, and behaviour must not change at all.

In `onMoreRenameClick`, the activity takes the song path from `arrayListVideos` and stores it in `existNameSubString`, even though it is the whole path and not a substring. It finds the extension from the index after `lastIndexOf('.')`, which is kept in `indofLAstPoint`. It gets the file name with `new File(...).getName()` and cuts that many characters off the end of the path to get the folder. The folder goes into `sub` and is then used to build the `from` and `to` files for the rename. The details handler repeats the same split with the same names and passes `sub` to `txt_detail_location`. In the delete dialog, the button found by `R.id.cancle` is held in `btn_ok`, and its listener only dismisses the dialog. The real OK handler is attached straight to `R.id.ok`. Someone reading `btn_ok.setOnClickListener` would expect it to confirm the delete, so this name is worse than a typo.

I don't need to change any logic; the names are the problem. I'll use `videoPath` for the path, `lastDotIndex` for the index and `folder` for the directory, in both the rename and details handlers. The details code is commented as using the same split as rename, so the two should keep matching. `btn_ok` becomes `btn_cancel`. I'm leaving the resource id `R.id.cancle` as it is. Renaming it would mean editing layout XML and every `findViewById` that uses it, and that is more than a pure local rename should touch. I'm also keeping `extName` and `fileFullName`, since they already describe their values well enough.

I could pull the path split into a shared helper, since the activity and the fragment both do it. That would change structure, though, and this pass is only meant to improve readability. The fragment's version also differs slightly: it marks its values `final` and names the folder `mpath`. A helper is better left as its own change.

Every renamed local is declared and used inside one anonymous listener method. The rename handler captures `fileFullName` in the inner OK listener, and that variable keeps its name and `final`. The `from` and `to` lines just need the new folder name. I should check that no inner class in the rename dialog still refers to `sub` or `existNameSubString`, because a missed reference would fail to compile rather than fail quietly. Edge cases behave exactly as before: a path without a dot still has `lastIndexOf` return -1, so the extension is the whole path. I'm not fixing that here.

The same cleanup belongs in the sibling files. In the videos fragment, `currentPlayListMp3Name` becomes `fileName` and `cancle` becomes `cancel`. In the full-screen activity, `repeatThisSOng` becomes `repeatThisSong` and `parma` becomes `playlistParams`. There, the log text "onRemoeItemClick" and "getVidecsoFrame" get their spelling fixed, and the playlist adapter's log gets the same fix. In the main activity, `currnetPos` becomes `currentPos`. `repeatThisSOng` and `parma` are fields, so I need to search the whole project for other uses before renaming them. Only the log message strings change at runtime.

A test should pin down that nothing else changes. For a path like "/sdcard/Movies/clip.mp4", the folder should be "/sdcard/Movies/" and the extension "mp4" in both the rename target and the details text. The delete dialog's cancel button should still only dismiss.